Checking pen firmware and picking the update path give wrong results. Today every connected pen is reported as being in DFU mode, whatever its Bluetooth name. When a pen reconnects for an update, it always goes down the 5340 DFU route, even when the older path applies. The name checks need to match the actual DFU advertising names again, the same way in the OTA manager and in the command class. The firmware-check request and response handling also needs to move to the JSON library that the firmware checker and its callback now expect.

Right now the OTA manager and the command class both test the pen's Bluetooth name with contains(""), and the OTA manager also uses startsWith(""). An empty string matches every name. So the connection-status check always lands on status 2 for a connected pen with a name. In the reconnect logic, both the macold device branch and the new-mac device branch always call start5340DFU, and the startDFU fallback is never reached. The comparisons are right in shape; the names they compare against are simply empty.

I don't want to type the two DFU names as literals again in each file. The same checks appear in the OTA manager's status check, in its two reconnect branches, and in the command class's status check. I'll take the names from shared constants in the common package, which both classes already import from for FirmwareFiles, along with DebugLog in the OTA manager and DeviceNames in the command class. One constant is for the plain DFU name and one for the 5340 DFU name. Then the contains checks and the startsWith checks cannot drift apart. The 5340 branch must use only the 5340 name. The status check must accept either name, so it stays an OR of two contains calls.

The other half is the JSON handling. The request and callback types are moving to Gson's JsonObject. You can see this in the command class, which now builds a JsonObject and overrides onSuccess and onFailure with JsonObject arguments. The OTA manager has to follow, or its anonymous FirmwareCallback won't compile. So put becomes addProperty, field becomes get, and the nested "response" string is parsed with a JsonParser and turned into an object with getAsJsonObject. I'm keeping the instance-style new JsonParser().parse to match the command class. That way both callers read the same, even though a static parse method also exists. FirmwareChecker.checkFirmware and FirmwareCallback themselves need a look to confirm they now take JsonObject. FirmwareFiles.asString also needs checking: it must accept what JsonObject.get returns. The command class goes through FirmwareFiles.toText instead, so both helpers have to agree on the Gson element type.

There are edge cases in the new JSON path. BluetoothLEService.firmwareVersion may be null. In that case addProperty records a JSON null rather than dropping the key, and that may serialize differently than before. If "code" or "response" is missing, get returns null, and asString's handling of that needs checking. If the "response" text is not a JSON object, getAsJsonObject throws. That should end up in the surrounding try rather than crash the callback thread, which is worth verifying. On the name side, device.getName() can be null. The existing null guards in the reconnect branches and in the status check stay in place, but the command class calls pen.getName().contains with no null check, so that spot probably needs a look.

The command class needs the same constant swap in its status check and the same Gson migration. It also needs the Constants import in both classes. Any other code that implements FirmwareCallback or calls checkFirmware with the old record type will break at compile time, so those callers need tracking down too.

A test should pin the name logic down. A pen named with the plain DFU name and one named with the 5340 name should both give status 2. An ordinary pen name should give status 1. On reconnect, only a name starting with the 5340 DFU name should reach start5340DFU; any other non-null name should reach startDFU. For JSON, a fake success payload with code "200" and a nested response string should yield the expected version and file URL in callback.callback(1, …). A non-200 code should route to the error path instead.